The capabilities logging in CarCapabilitiesProducer still goes through short, unclear logger types and methods (wur, wuo, h, j, w) that other classes no longer use. This call should use the same readable logging API as the rest of the code base. It must still log the encoded car capabilities at the same level with the same tag and message, and the result must not change.

Right now the producer takes the capabilities, session state and event loggers from the list. Only when znp.p accepts the capabilities does it encode them with xaw.f.j, log them and return them. The log call casts through wuo, calls b() for the level, h(wvz.a, "DeviceCapProducerMod") for the tag, j(...) for the log site and w(...) for the message. Several related classes are moving to Logger5 with atInfo, with(LogKey.TAG, ...), withInjectedLogSite and log. That leaves the code base mixing two vocabularies for logging. b() lines up with atInfo, as it does in TimeContextTriggerManager. So I rewrite the chain one to one and change the local logger variable to Logger5. I keep the tag, the line number 395 and the "CarCapabilities are: %s" message with the encoded value. For the class path, method and file name I pass empty strings, the way HomescreenController and TimeContextTriggerManager now do.

DeviceCapabilitiesProducerModule.logger has to be declared as Logger5 for this to compile, so that field probably needs the same change. It's also worth checking that nothing else still treats it as wur. A test should check two things. When znp.p accepts, one info-level entry is logged with the tag and the formatted message. When it rejects, the result is an empty Optional and nothing is logged.